Picking a profile image from the gallery leaks an open content stream whenever no profile-image receiver is registered. Taking a photo with the camera crashes if the result carries no thumbnail bitmap under the "data" extra. Both paths should handle these cases quietly, with no leaked stream and no crash, so profile image selection stays reliable.

In the gallery result handler, `contentResolver.openInputStream` opens a stream for the picked URI. That stream is passed to `mainViewModel.sendProfileImage` only when `getOnProfileImageSelected()` returns a receiver. When it returns null, nothing uses the stream and nothing closes it, so it leaks. I'll read the receiver into a local once and close the stream right away when it is null. When a receiver exists, ownership passes to the view model as before. I'm not wrapping the whole block in `use`, because the view model probably reads the stream after this block returns. That needs a check before I rule it out.

In the camera handler, `extras?.get("data") as Bitmap` throws if data, extras or the extra is missing, or if the extra is not a Bitmap. A safe cast plus an early `return@registerForActivityResult` skips the upload instead of crashing. Tests should cover two things. A null receiver must leave the stream closed. A RESULT_OK camera result without a bitmap must not call `sendProfileImage` and must not throw.